The player keeps the current artist ID in a session field named "genre". MediaService stores the artist ID there, and the player screen and the notification update read it back as if it were a genre. The name should say what the value is, so readers stop mistaking it for genre data.

In PlayerFragment I read the artist ID from SessionState.getGenre() in two places: when the jacket and track info are set, and when updateNotify is called with the artist name and rcArtistId. The value comes from MediaService, which passes its artistId into setGenre. So the behaviour is correct and only the name is wrong. The field, getter and setter are all misnamed, and the reset() comment also says "genre".

I'll rename the field to artistId, with getArtistId/setArtistId, and update the Javadoc and the reset() comment to match. Every caller then has to move to the new names: both PlayerFragment sites and the MediaService setter. I'll search the project for any other getGenre/setGenre users. I'm not adding a separate genre field, because nothing stores a real genre.

The reset() comment says this field is not cleared on reset. I'm keeping that behaviour as it is.

A test should check that setArtistId followed by getArtistId returns the same value, and that a value set before reset() is still readable after it.